The shape-fitting code still builds its local coordinate frames with the old camera-style frame class and looks up the active view through the old view type. The rest of the project is moving to one shared frame type (ExportProfile) and one shared project/view type. Mixing the two makes fitting depend on types that are being retired, and ties it to two sets of projection methods. Shape fitting should run entirely on the shared types. Fitted axes, snapped end points, generated rings, slices and end-probe histograms must come out exactly as they do now.

In the fitter, every local frame is a fresh Camera: give it a direction and, in all but the bounding-box estimate, an origin (or two axes for the slab slices), then project world points into it or map local coordinates back out. The calls it depends on are localZOf for the axial offset of a point, toWorld for mapping back, worldX/worldY/worldZ for building rings of points around the axis, and localX/localY/localZ for sorting candidates around an end. Camera instances also go straight into BoundingBox2 and ViewSampler.sampleAt. Separately, when no document is passed in, the code asks AppContext4.getActiveView for a ProjectView and takes the active archive's document from its config.

The shared frame type is already what the handle and cluster code use, and SphereCluster is switching from Frame2 onto it too. So the fitter is one of the remaining places still tied to a parallel frame class. I want a single type doing origin/axis/projection work so the math exists in one place. That means swapping each Camera for ExportProfile and calling that type's projection methods: signedDistance in place of localZOf, toWorldX/toWorldY/toWorldZ for the per-component world mapping, and projectX/projectY/projectDepth for the local coordinates. setOrigin, setDirection(…, false), setAxes and toWorld keep their names. The active-view lookup moves to the shared project type in the two places where the document is resolved.

I could keep Camera as a thin wrapper around the shared type and leave the fitter alone. That keeps two names for the same thing and two sets of method names. It also gets in the way of passing frames into BoundingBox2 and ViewSampler.sampleAt, which probably now expect the shared type. A direct replacement is cleaner. I still need to check that those two consumers, and getConfig on the project type, accept what the fitter hands them.

Sign and orientation conventions are the real risk. When the fitter projects the requested end points onto the fitted axis, it takes a signed axial offset and maps it back with toWorld(0, 0, z). So signedDistance must measure along the same direction that toWorld's local z uses, or the ends flip to the wrong side of xyz0. In the end-probe loop, projectDepth feeds offsetsHigh and offsetsLow, and the radial test uses projectX and projectY. The depth must grow along v3_armz as localZ did, or the detected obstruction ends will mirror. The ring generator assumes toWorldX/Y/Z treat local x/y as perpendicular to v3_up and centred on the midpoint. The slab slices rely on setAxes keeping the same meaning for its two boolean flags. Each of these deserves a direct check against the shared type's implementation, not an assumption.

Beyond this file, every caller that passes frames in or reads them back has to agree on the shared type. That includes the cluster code, the handles, and anything that consumes ViewSampler results. The active-view return type also changes for all other callers of AppContext4.getActiveView, and those need the same update.

Tests should pin down behaviour, not types. First, for a known cylinder axis, requested end points should project onto the same axis positions as before. Second, a generated ring should sit at the expected radius around the midpoint, perpendicular to the up vector. Third, end probing on a synthetic point set with a known obstruction should place the histogram peaks and the chosen end bin at the same offsets. Fourth, the fallback path with a null document should still resolve the active archive's document through the active view.